The slow test server in the shelf test helpers gives every book built from the same package the same URL. The app saves each book under its URL's file name, so several slow books made from one package collide on one file. Download tests that build multi-book or multiple issues from one package then interfere. Each slow book should get a URL, and so a saved file, of its own.

Today `slowly` returns the slow server's address followed by the delay in milliseconds and the package's own path. The handler splits the request path into three parts, reads the delay from the second, and fetches the third from the replacement server. Calling `slowly` twice with the same package and delay therefore gives the identical URL, and any two calls with the same package give the same last segment. Because each book is stored under its URL's file name, L100's three books, or A201, B100 and C100 all built from the same book URL, would probably share one file on disk. That breaks any test of progress, completion or the three-at-a-time limit.

I'll keep the package path in the URL and append one more segment: a counter that rises on every call, a dash, and the original file name. Keeping the original name at the end probably preserves whatever the app expects of the extension. The handler then drops that last segment to recover the source path. A static `served` counter is enough because `slowly` is already synchronized. A random suffix would also work, but a counter stays readable in failure messages. A test should check that several books made from one package download side by side and each one finishes as downloaded.